Across the user presenters, repository and API interfaces, many parameter and local variable names don't match what they hold. For example, in UserInfoPresenter.alterNickname the call object is named changeGender. The names should describe their contents so the code reads correctly and renaming mistakes don't creep in.

In UserInfoPresenter.alterNickname, the Call returned by mUserRepository.alterNickname is held in a local called changeGender. The same local is enqueued and then passed to addCall. It works, but the name points to the gender-change path. That invites a copy-paste error the next time someone edits either method. This is one of many mismatched names being cleaned up. Others include requestOrderList in TripDetailPresenter, getBicycleBatteryMileage in HomePresenter, and a contract that declares alterNickname with a userId parameter. The fix is purely a rename of the local to alterNickname, applied consistently at the declaration, the enqueue and addCall.

Behaviour stays identical. The anonymous SimpleCallback, its onSuccess and the failure Toast are untouched. One thing to watch is shadowing: naming the local "call" here would be shadowed inside the callback by its onFinish(call) parameter, as happens in TripDetailPresenter. That's why I'd prefer a method-specific name. No new test is needed beyond confirming compilation and that nickname changes still succeed and register their call.